The settings screen's view model exposes its LiveData through getters with stray numeric suffixes, such as getTitleLabel4, getSignInLabel2 and getBackButton4. The numbers carry no meaning and differ from getter to getter. Each name should match its field: title label, background, header image, nav bar, the sign-in and sign-out buttons and labels, register button, and so on. Callers, including the data binding for the detail screen, should use the clean names. This makes the API readable and stops people guessing which suffix to type.

SettingsViewModel holds a set of LiveData fields: backButton, background, headerImage, infoLabel, navBar, registerButton, signInButton, signInLabel, signOutButton, signOutInfoLabel and titleLabel. Each getter returns its field unchanged, but the names end in arbitrary digits (getBackButton4, getBackground5, getHeaderImage2, getInfoLabel3, getNavBar4 and others). Why they have these suffixes is unclear. Getters with no suffix, such as those for registrationEvent, signInButtonCommand and signOutButtonCommand, sit right beside them, so the inconsistency stands out. There is no overloading or name clash that the suffixes could be resolving, so plain names are free to use.

I'll rename each getter to get plus its field name and keep the bodies, return types and final modifiers as they are. Only the method names change. I could add the clean names and keep the old ones as deprecated aliases, but that doubles the surface for no gain, so I'll rename outright and fix the callers.

ScreenDetailBinding reads these getters inside its dirty-flag blocks. It calls getSignInLabel2, getTitleLabel4, getSignOutInfoLabel2, getRegisterButton2, getSignOutButton2, getBackButton4 and probably the others too. Each call has to switch to the new name. The updateLiveDataRegistration indices and the masks like 49153 stay as they are, because only the method being called changes. Layout XML that binds through these properties, and any other Java callers, still need a search. A binding expression probably resolves the property name without the digit, so the renames may even line those up. A compile of the module catches any call sites I miss. A test that builds the view model and checks that each getter returns the matching LiveData instance would pin down the mapping. A binding test should check that the title and sign-in labels still render after the rename.